Our Robolectric UI tests press buttons with a raw performClick(). That fires the click listener even when a real user could not tap the view. Tests should press views only the way a person could, so a hidden or disabled control fails the test.

Across the activity tests, including the one that opens AddressesActivity from the invoice form through activity_invoice_iv_address, each press is a performClick() call on the view. performClick calls the listener directly. It does not care whether the view is shown, enabled or attached, so a screen that hides or disables its button by mistake still passes. The checks that follow, such as getNextStartedActivityForResult naming AddressesActivity, only prove that the listener works, not that the screen can be used.

I want one tap entry point in com.melvezo, next to StandIn, called as Finger.tap(view). Its checks then live in one place and are not copied into every test. Each performClick call site in these tests switches to it, and that includes dialog buttons and RecyclerView rows. Each file imports com.melvezo.Finger. The assertions after each tap stay as they are. So these tests should still pass unchanged, and a tap on a view a user couldn't reach should fail loudly.